The packet-splitting code is hard to read because its loop counters have arbitrary numbered names such as i4, i5, i10, i11, i15, i21, i22 and j2. These names suggest a connection between the loops that does not exist, and they make the chunking and checksum logic harder to review. I want these counters to use ordinary names, so each loop reads as a self-contained iteration. The packets produced must stay exactly the same, byte for byte, in every branch. This is a readability cleanup only, with no change in behaviour.

The splitter has several paths, and each follows the same pattern. It cuts the input into fixed-size chunks: maxSize in the first path, 95 and 92 in the later ones, and 20 in the final regrouping over an iterator. Any remainder (thr, thr2, thr3, thr4) goes into a final shorter chunk. Each chunk is then wrapped into a packet with a sequence or type-and-segment byte, where the first chunk gets 128 added, followed by a length byte and the payload. The last byte is an XOR checksum over the preceding bytes from index 1, or from index 0 in the 92-byte path. The logic is fine. The trouble is that every counter has a different numbered name, so a reader hunts for links between i5 and i11, or i15 and i16, that are not there.

Each of these counters is declared in its own for header and is dead once the loop ends. So the numbering carries no meaning, and the conventional i for an index, or j for the inner checksum walk, says everything needed. I will rename only for-loop counters whose scope is the loop itself. Other numbered locals keep their names: i16 drives the packet-building loop in the 92-byte path and is advanced through next, and i14 and i20 are write offsets into the packet. Renaming those would mean reasoning about longer-lived state, and that is outside a mechanical cleanup.

The one real risk is Java's rule against shadowing a local variable. A loop variable called i must not be declared where another local i is already in scope. The checksum loop in the 92-byte path sits inside the loop driven by i16, so it can take the name i only because nothing named i encloses it. Before renaming I still need to confirm that the method declares no wider i or j anywhere. The first path already has a checksum loop using j, in a sibling scope, so renaming j2 to j in the 95-byte path is consistent and legal. The compiler catches any collision I miss, so a clean build is the main check.

Every use has to change together with its declaration. That means the arraycopy offsets (i * maxSize, i * 95, i * 92, i * 20), the splits.get and splits.set calls, the seq1 and typeAndSeg calculations, the i == 0 test that adds 128, and the checksum index. If I miss a single reference, it either fails to compile or, worse, silently binds to a different variable. So I will re-read each loop body after renaming. I will leave the loop bounds alone. That includes the 92-byte path's checksum loop starting at 0 while the others start at 1. Changing any of that is out of scope here.

Nothing outside this file should need to change. The variables are all method-local and none of the signatures or return values change.

A test should pin the exact output. For each path, feed inputs whose length is an exact multiple of the chunk size, inputs with a remainder, and an input shorter than one chunk. Then assert that the returned list has the same number of byte arrays with the same contents as before. The checks should cover the header byte with the 128 flag on the first chunk only, the descending segment numbers, the length bytes, and the trailing checksum. They should also cover the sequence counter's behaviour once it goes above 15 across repeated calls. Taking these results as a snapshot before the rename and comparing after is the simplest way to show behaviour is unchanged.